The wallet screen's binding class and several other screen bindings (orders list, home, the store-publish fragment, and probably more) look up their views through `R.ViewId.*`. The project's resource class probably keeps view IDs under the standard `R.id` nested class instead, so these references are likely why the bindings do not build and the screens cannot be bound. Every view lookup in these bindings should resolve against the project's real view ID constants. Layout names, the lookup order and the missing-view behaviour should stay as they are.

In `WalletFragmentBinding.bind`, a labelled block named `missingId` works through every required view in field-name order. For each one it puts a resource constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The constants are all read as `R.ViewId.<name>`, for example `R.ViewId.add_bank_account`, `R.ViewId.rv_shimmer` and `R.ViewId.tv_title_shimmer`. The orders list, home and store-publish bindings follow the same pattern with the same qualifier.

The problem is the qualifier, not the names. Android's resource class puts view IDs under the nested class `id`, and I expect this project's R does the same, with no `ViewId` class. That would make every one of these assignments a compile error, and the error would repeat in each binding. The fix is to point every lookup at `R.id.<name>` and leave the resource name itself untouched. That includes the mixed-case names such as `backIV`, `errorImage`, `errorTxt`, `tryAgainText`, `guideline16` and `textView15_shimmer`, because they have to match the IDs declared in the layouts exactly.

The other route the code suggests is to add a `ViewId` alias to R so the existing references resolve. I don't want that. R is built from the resources, so a hand-written alias would be fragile, and every other caller in the project probably already uses `R.id`. Switching the qualifier keeps these bindings consistent with the rest of the code and adds nothing new to maintain.

Only the constant expression should change. The declared types and their casts stay as they are: `TextView`, `ImageView`, `ConstraintLayout`, `CardView`, `AppCompatTextView`, `LinearLayoutCompat`, `ShimmerFrameLayout`, `Guideline`, and the plain `View` used for `expandCollapseV` and `separator`. The field-name order stays, so the first missing view reported is still the same one. So does the cast of the root to `MotionLayout` in the middle of the lookups. The comments about ClassCastException on a type mismatch and about only descendants of `rootView` being searched stay accurate after the change. The error path after the block probably turns `id` into a resource name for its message, and it will now receive a real ID value.

The same change has to go into `ActivityOrdersListBinding`, `FragmentSllrBinding` and `FragmentHomeBinding`, and into any other binding class that still says `R.ViewId`. I'll search the whole source tree for that qualifier so none is left behind, since one leftover would still break the build. Shared names such as `data_cl`, `errorImage`, `errorLayout` and `errorTxt` appear in several layouts. Under `R.id` each of those names maps to a single constant, which is expected; each lookup is still limited to its own `rootView`.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the wallet layout, call `bind`, and assert that every field is non-null and that the root is the `MotionLayout`. A second case should inflate a layout variant that lacks one required view, for example `add_bank_account`. It should check that binding fails with the missing-view error naming that ID, and not with a ClassCastException. The same bind smoke test is worth adding for the orders list, home and store-publish screens.